In the person action list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server replies with an error message, and when a request fails during a refresh. The list then looks stuck loading. Both indicators should stop whenever a request finishes, whether it succeeds or fails.

In the response callback, the branch for a non-success response only shows a toast with the server's message and then calls adapter.notifyDataSetChanged(). It never tells refreshLayout to finish. The success branch probably handles the spinners in its own way, but this failure branch leaves whichever spinner started the request running. onError has a related gap. It clears actionList and calls finishLoadMore, but never finishRefresh, so a refresh that ends in an error keeps spinning. Its comment only mentions the load-more spinner.

I could try to work out whether the request was a refresh or a load-more and stop only that indicator. Calling both finishRefresh and finishLoadMore is simpler, and it is probably harmless when one of them isn't active. So I'll make both calls in the server-error branch and add finishRefresh to onError, with the comment updated to match. A test should return a non-success body and also an onError, each during a refresh and during a load-more, and check that neither spinner is left running.